The native ad asset builders no longer line up with the ad content model. The content types now take a `uri` for images and icons and an `onClick` for every tap handler. The builders still pass the older argument names (`action`, `onTap`, `content`), so the module does not build. I want the headline, body, icon, call-to-action and CTA builders to compile against the current model, with tap behaviour exactly as it is today. Consistent click naming across the content types matters because the ad view providers are being aligned to the same vocabulary at the same time.

Right now every builder here creates a content object with a named argument for its click handler. `TextContent`, `Icon` and `CallToAction` get `action`, and the `NativeContent.Icon` made in `createHeadlineComponent` gets `content` and `onTap`. The model now calls the tap handler `onClick` everywhere and names the icon source `uri`, so these call sites name parameters that no longer exist. `buildIconData` already passes `uri`, which shows the intended shape. Only its `action` argument is stale.

I'll rename the named arguments to match and leave the values alone. I could switch to positional arguments, but that would hide any later reordering of the constructors, and a swapped lambda would still compile. Keeping named arguments means a future rename fails loudly. Behaviour must not change. `buildAssetClickAction` still wraps each asset with `onAssetIdClick`. The headline component still forwards a nullable id only when it is present, through `let`. `buildCtaData` still calls `onAssetIdClick` with `callToActionTextAsset.id()`. Each builder still returns null when its asset index is missing. What `createHeadlineComponent` does with the headline text, including the cast noted in its comment, is unclear to me. I'll leave it for a separate look rather than mix it into a rename.

The view providers have to move with this. The medium image provider now calls the builders other than `createHeadlineComponent` as plain functions taking `assets` as the first argument, and it uses `privacyClickIfEnabled`. The small provider fills `NativeContent` with `title`, `cta`, `onClickPrimary` (the null-asset click) and `onClickSecondary` (the privacy tap). A test should check that each built element's `onClick` reports the expected asset id, that the CTA reports its text asset's id, and that a missing required asset still produces no view.